In the time-picking code, two local variables that hold the same time in two formats are named `aTime` and `aDateSql`. The names do not say which string is shown to the user and which feeds the query, so readers can mix them up. The wanted outcome is clearer naming, with behaviour unchanged.

After the calendar gets the picked hour and minute, with seconds and milliseconds set to zero, the method formats it twice. Once it uses `timeFormatShow` into `aTime`, which ends up in `mStartTimeValue` or `mEndTimeValue` and on `mTxtFromTime` or `mTxtEndTime`. Once it uses `timeFormat` into `aDateSql`, which goes to `mStartTime` or `mEndTime`, probably for a query. The name `aDateSql` is misleading because the value is a time, not a date. Neither name says whether the string is for display or for the query, and the `isFromTime` branches assign them crosswise, which invites a swap.

I am renaming them to `shownTime` and `queryTime` so each assignment reads as display versus query. Renaming the fields as well would touch code elsewhere in the file, so I keep this to the two locals, which are used only in this block. The `HH`/`mm` parsing into the hour and minute values and the text set on the views stay exactly as they are. A test should pin that the start and end fields and the text views hold the same strings for a given hour and minute as before.